The Robolectric tests repeat the same two pieces of setup in several places. One is the "listen" check: tap listen, see the progress bar replace the button, wait for the media player to start, confirm a real MP3 was downloaded, then see the button return. It is written once in the listen/share/voice test against the activity and again by hand in the history test for a list row. The other is the long ConnectivityManager shadow call that simulates being offline, pasted into several tests. I want each written once and shared, so the tests are shorter and stay consistent.

Today ListenShareVoiceTest has a private assertPlays(listen, file, button, progress). It resets an instance field, player, that a ShadowMediaPlayer create listener set up in setUp() keeps filled in. It runs the listen action and checks through activity.findViewById that the progress view is VISIBLE and the button GONE. It waits with Device.await until the captured shadow reaches STARTED, runs assertMp3 on the file, idles the main looper for one second, checks that the visibilities have swapped back, and asserts the file is gone. HistoryTest repeats almost all of this inline for a row's hBtOutputListen and hOutputSpeaking, with its own local array and create listener. It calls ListenShareVoiceTest.download and assertMp3 but never checks that the file was deleted.

The helper can't be shared today for two reasons. It looks views up on the activity, and a history row is a child of a ListView, not the activity. It also depends on instance state in the test class. So I'll make assertPlays static and pass in a View to search from. For the main screen that is activity.getWindow().getDecorView(). For history it is the row itself. The player capture moves inside the helper as a one-element ShadowMediaPlayer array, with the create listener registered on each call. That keeps the helper self-contained and lets me drop the player field and the listener from setUp(). I'll also reorder the parameters to screen, button, progress, listen, file. The view arguments then come first and the action and file read as the "what happens" part at the end.

I could have kept an instance method and had HistoryTest build a ListenShareVoiceTest, or leave the field-based listener and just add a View parameter. Both would keep the hidden coupling through setUp(), so a static helper with its own state is cleaner. Registering the listener per call also means the second assertPlays in the input/output test gets a fresh array. It can't be fooled by the shadow left over from the first playback, which the old player = null reset handled before.

One change in behaviour: HistoryTest now also asserts that the downloaded file is deleted after playback, because the shared helper checks that. I expect the history row's listen path to clean up the same way the main screen does, but that needs a look when I run the test. The download call is still evaluated before the lambda runs, since it is an argument, so ordering matches what HistoryTest did before.

The offline setup is the second duplication. The shadowOf(ConnectivityManager).setActiveNetworkInfo(null) call appears twice in ListenShareVoiceTest and once in TranslateTest. I'll add Device.offline(), which gets the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity, so callers need no reference to one. That lets me drop the Context and ConnectivityManager imports from both test classes. Device gains the ConnectivityManager import. HistoryTest loses its Looper, ShadowMediaPlayer, File, Duration and shadowOf imports, and TranslateTest loses its shadowOf import. ListenShareVoiceTest keeps Looper, Duration and shadowOf, since the helper still idles the main looper.

No production code changes. The tests should still pin down the same things: the progress/button swap during playback, the player actually reaching STARTED, a valid MP3 payload, the swap back after playback, file deletion, and the internet-miss toast when offline. Now those checks hold for both the main screen and a history row.